The banner section view is hard to read and maintain. It implements an unexplained interface (`f_2`), uses its presenter with an `Any` view type, and calls click, logging and Rx operators through short, unclear names. It also imports view helpers from a package that no longer matches where the other home-section views get them, and it reaches the banner component through an accessor that is out of step with the other sections. I want this view to use the same readable, named library APIs and app-component accessors as its sibling section views, so that everyone can follow and safely change the code.

Right now `BannerSectionLayout` extends `BaseCustomView<Any, BannerBlockPresenter>` and also implements `f_2`. In `onAttachedToWindow` it checks `q.a.a.d().size > 0` and then calls `q.a.a.g("onAttachedToWindow")`. It wires clicks on `bannerImageView` and `bannerVideoView` through `g.j.a.f.a.a(...)`. It gates the placeholder fade on `observePlaying().m(1, TimeUnit.SECONDS).E { !it }.firstOrError()`. None of these names say what they do. The helpers `fadeOut`, `isAttached` and `setVisible` come from `com.elnetec.util.bundle`, and the component comes from `App.appComponent.bannerComponent`.

The sibling section views (hero, onboarding intro, product grid, slider) are moving to one shape. Each becomes a Mosby `MvpView` with `BaseCustomView<MvpView, …>`, imports the view helpers from `com.elnetec.bundle`, and gets its component from a `…Screen()` accessor on `App.appComponent`, and the hero and slider views use rxbinding3 `clicks()`. The banner view has to follow the same shape. If it doesn't, it stops compiling against the relocated helpers and the renamed component accessors. So I switch the imports to `com.elnetec.bundle`, make the view type `MvpView`, and fetch the component with `App.appComponent.bannerScreen()`. The KDoc warning still holds: the property is read at construction, so `appComponent` must be set before any banner view exists.

For the opaque calls, their position and arguments suggest the readable equivalents. The first is a logger forest-size guard followed by a verbose log, which maps to `Timber.forest()` and `Timber.v`. The second is a view click stream, which maps to `clicks()`. On the playing stream, an operator taking `(1, TimeUnit.SECONDS)` followed by a predicate that keeps `false` maps to `debounce` and `filter`. I'm inferring these from usage, so I'll confirm each against the library before I commit. A throttle in place of `debounce` would change when the image fades. I'll keep the `Timber.forest()` guard rather than drop it, so the attach path doesn't change shape.

Edge cases stay as they are. A null section still hides the view and binds nothing. Each media URL is optional. `firstOrError` errors if the playing stream completes without ever settling on `false`, and `bindSingle` only handles success, so the image simply stays. Because the class is abstract, I also need to look at its subclasses. The siblings replace `getLayoutRes()` with an overriding `layoutRes` property, and the banner subclasses probably need the same change. Whatever `BannerComponent.inject` and `BannerBlockPresenter` declare as their view type probably needs to line up with `MvpView` too.

Tests should pin down four things. Clicking either the image or the video calls `presenter.openBlock` with the first block. Both content descriptions equal the block title. The placeholder image fades only after the playing stream has reported `false` and stayed quiet for one second, not on a brief buffering blip. A view bound with a null section is not visible.